This custom view looks up its header, bottom and divider shadow images, the forest and non-forest layouts and grids, the submit button and the list item views through `R.IdResources.*`. That is not the standard location of view ids in an Android R class. The ids should be referenced the usual way, through `R.id`, so the view resolves its layout elements with the normal generated constants. Several sibling views in the project reference ids through nonstandard nested names as well, and they all need to follow the same convention so the project builds and reads consistently.

In `loadContainer`, this view reads every view id from `R.IdResources`. That covers the five shadow image views passed to `gradientStartToEndColorForShadow`, `forestLayout`, `nonforestLayout`, the two `GridView`s and `submitBtn`. The `MyListViewHolder` constructor inside the adapter does the same for `listItemlayout` and `checkimageView`. An Android resource class normally exposes view ids as `R.id`. A nested class named `IdResources` is an unusual form, and it is unclear why it is used here. Sibling custom views do the same kind of thing, some with `R.IdResources` and some with `R.ViewIds`, and one even imports `R.IdResources` directly.

The simplest fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are: `headshwimgview`, `forestheadshwimgview`, `nonforestheadshwimgview`, `bottomshwimgview`, `devidershwimgview`, `forestLayout`, `nonforestLayout`, `forestGridLayout`, `nonforestGridLayout`, `submitBtn`, `listItemlayout` and `checkimageView`. I could keep a nested alias class that forwards to `R.id`, but that keeps the odd indirection alive and adds a second name for the same constant. Referencing `R.id` directly matches how the ids are declared in the layouts and how the rest of the Android API expects them. Nothing else in the method changes. The casts, the orientations passed for the shadows (TOP_BOTTOM for the four horizontal ones, LEFT_RIGHT for the divider), the grids being disabled until the intro audio finishes, the vertical spacing and the submit button background all stay as they are.

Edge cases are few because this is a pure rename of the reference. The id names must still exist in the layout this view inflates, and in the list item layout the holder is built from. If any of them is spelled differently under `R.id`, compilation fails rather than misbehaving at runtime. That failure is a useful check in itself.

This has to happen across the other custom views in the same sweep. One of them uses `R.ViewIds` for its step buttons, video view and popup text. Another imports `R.IdResources` and builds its house and tree id arrays from it, so that import goes away and the arrays switch to `R.id` while keeping the leading 0 placeholder. Further files probably carry the same pattern and still need a look. Once nothing references the nested classes, whatever defines them can probably be dropped, but I'll check for remaining users first.

For testing, the main guarantee is that the project compiles with no reference to `IdResources` or `ViewIds` left. A smoke test for this view should inflate it and assert that `findViewById` returns non-null views of the expected types for the grids, layouts, submit button and list item holder fields. That pins down that the ids resolve to the same widgets as before.